Timed rotation of a sprite goes wrong. Each animation frame rotates the already-rotated image again, so the angle piles up and the picture degrades. At the end, the final angle is never actually applied. Timed scaling has the same gap: its last frame never shows the exact target scale.

A timed rotation should end at exactly the requested angle, measured from the sprite's starting image. A timed scale should end at exactly the requested scale.

The rotation animation step computes an angle as a fraction of _destAngel and calls rotate(angel) on every frame before the last. rotate probably works on _currentImg and stores the result back into it, so each frame turns the previous frame's output by the full elapsed angle. The angles therefore compound rather than interpolate, and every resample blurs the bitmap further. When coast reaches _time, the step sets angel to _destAngel but calls only animationEnd(), so the final angle is never drawn. The scale step has the same gap: its end branch sets scale but never calls scate. I need to confirm that scate is not cumulative in the same way.

My fix keeps the source bitmap in a new _rotateBase field, taken from _currentImg when a timed rotation starts. Every frame resets _currentImg to that base and then rotates, so each frame is an absolute rotation from the original. The end branch applies _destAngel the same way and then clears _rotateBase, so the bitmap reference isn't held. Storing a rotated copy separately would be the other option, but that would mean changing the draw path. A test should check that the final image equals rotating the original once by the target angle, and that a timed scale ends at _destScale.